The playlist manager tells the rest of the app the wrong things in a few cases. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. A cancelled expansion sends its error but then keeps going. After an expansion, AudioService is handed the original playlist, not the expanded one. AudioService is also told a playlist loaded before it is stored and broadcast, even on load paths that never publish it. Statuses and notifications should match what really happened, so listeners can rely on them.

Today `loadPlaylist` returns null for a missing, stale, cancelled, failed or unreadable file. Its doc comment says only the missing, stale and unreadable cases move the status off LOADING. When the loader finishes but `hasFailed()` is true and no exception was raised, nothing sets a status. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in its STATUS extra, and the comment there admits this. I want a silent failure to set ERROR_LOADING. I will add a branch after the success check so that only cancellation leaves LOADING in place. Both comments need updating to match.

The success branch of `loadPlaylist` also calls `AudioService.onPlaylistLoaded` right after `setStatus(FRESH)`. That ties the notification to reading the file, not to publishing the playlist. If `loadPlaylist` is reached from a path that does not store and broadcast the result, which still needs a check, AudioService learns of a playlist nobody else sees. I will move the call into the `onHandleIntent` branch that builds the PLAYLIST_LOADED intent, just before `setSharedPlaylist(pl)`. This keeps the order the old comment describes: AudioService first, then storage, then the broadcast. It now happens only when the playlist is really published. I considered leaving the call where it is and adding a guard, but the publish site is the one place that knows the playlist is final.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendError`. Because it sits in an if/else-if chain, execution then carries on past the chain. Further down there is another cancelled check that also calls `sendError`, so a cancelled expansion probably ends up reporting its error twice, and may touch later state. Returning right after the first `sendError` stops it cleanly. The same area passes `origPlaylist` to `AudioService.onPlaylistExpanded` inside the branch guarded by `expandedPlaylist != null`. That is plainly the wrong variable, so it should pass `expandedPlaylist`.

For edge cases: the cancelled-during-load path must still leave LOADING, because the new status branch sits after the existing ones and only runs when the loader reports failure. The order in the publish path must keep AudioService before `setSharedPlaylist` and the broadcast. No other file should need changes, since the AudioService methods keep their signatures. Any caller that relied on `loadPlaylist` notifying AudioService by itself should be checked.

Tests should cover several cases:
- A loader that fails without throwing produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING.
- A cancelled load still reports LOADING.
- `onPlaylistLoaded` fires exactly once, before the shared playlist is set.
- A cancelled expansion sends exactly one error.
- `onPlaylistExpanded` receives the expanded playlist object.